The splash screen's ad code is written against classes and methods with unclear single-letter names (m_2, c, n_2, and methods such as b, e, A, k, q), plus an opaque lifecycle lookup. It is hard to read and hard to keep building against the published Google Mobile Ads and AndroidX lifecycle libraries. I want the splash screen written against those public APIs, with the same behaviour. It should still wait up to 9 seconds for the interstitial, show it only while the app is at least started, and go to Bits_HomeActivity once when the ad closes, fails, or the timer runs out.

Today `ActivitySplash` builds `adManager` as an `m_2` and gives it the ad unit with `c(...)`. It starts loading with `a(new i.i.b.b.a.e(new i.i.b.b.a.e.a()))`, which by its use is probably the request. On every tick, `splashTimer` gives it a fresh anonymous `c` listener through `b(...)`. In that listener, `A()` logs "onAdLoaded ", sets `adLoaded`, and calls `e()` when `r.j.g_4.b_3.compareTo(e.b.STARTED) >= 0`. `k()` logs "onAdClosed ", cancels the timer and starts `Bits_HomeActivity`. `q(n_2)` logs "onAdFailedToLoad ". The log strings tell me what each callback is meant to be, but nothing in the names does, and that is the real problem.

I'll map each piece onto its public counterpart. `m_2` becomes the classic `com.google.android.gms.ads.InterstitialAd`, with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener`, and `show()`. The listener `c` becomes `AdListener`, and `A`, `k` and `q` become `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(LoadAdError)`. The state check becomes `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` compared against `Lifecycle.State.STARTED`. That keeps the meaning: the ad shows only when the process is at least started.

I'm deliberately not moving this screen to the newer `interstitial.InterstitialAd` load-callback style, even though the shared interstitial helper is moving there. This screen sets a new listener each tick and relies on the object existing before `splashTimer.start()`. A straight rename keeps that ordering and the `adLoaded` guards intact. A restructure would risk showing the ad twice or navigating twice. I still need to check that the play-services-ads dependency version provides both interstitial classes at once. The interstitial and native helpers get the same treatment in the same pass, each moving to its public types.

Edge cases to keep: `adLoaded` must be set before `show()`, so `onFinish` does not navigate while the ad is open. It must also be set on failure, so a second copy of the home screen can't start. An ad that loads while the app is in the background must not be shown. A test should pin four things. A load while started shows once, and closing it cancels the timer and opens the home screen exactly once. A load while backgrounded does not show. A load failure followed by timer expiry does not start the home screen twice. With no ad callback at all, the timer's finish still navigates.